EmptyCallback2 is typed against imports named c.e.d.r and l.Call/l.Callback/l.Response. These short names are unclear and do not match the Gson and Retrofit API that the rest of the feed networking code is moving onto. The no-op callback should work against the standard Retrofit and Gson types, so it keeps fitting the service calls that now return Gson JSON objects.

EmptyCallback2 is a final class that implements Callback over the type r, and both onResponse and onFailure are empty. The same r type and the same l.* Retrofit names appear in the feed ApiClient and in ApiService, and those are switching to com.google.gson.JsonObject and retrofit2.Call/Callback/Response. Once ApiService methods such as notifyLike return Call<JsonObject>, a Callback<r> no longer matches what enqueue expects. This class has to move with them or it probably stops compiling wherever it is passed in.

The fix is to change the imports and the generic parameter to JsonObject and retrofit2 in all three signatures. The empty bodies stay empty, so there is no new behaviour and no null-body case to think about. I could keep r as an alias, but that would leave the unclear type in place. Callers that pass EmptyCallback2 to enqueue still need a check to make sure they use JsonObject-returning calls. The main thing to confirm is that the project compiles.